Viewing a goods detail never lands in the local browsing history, so the "浏览记录" list under the Mine tab stays empty or out of date. Today the detail screen only reports the view to the server. Opening a goods detail should keep that goods in the local history, so that it then appears in Mine → browsing history with its name. The tests covering this flow should check it the way a user would: open a goods from the home feed, then find it in the history list.

When V2GoodsDetailActivity first loads its detail, it calls BrowsingHistoryManager.addBrowsingHistoryToServer and then shows the similar-goods guide. Nothing but the tests calls BrowsingHistoryManager.addBrowsingHistory, which is what the Mine tab's BrowsingHistoryActivity reads from. The tests hide this. Both MineEntriesTest.browsingHistoryFromTheMineTab and LegacyScreensTest seed the store directly with hard-coded ids such as "g3"/"b2", the former under a comment saying the detail screen already does it.

I'll do the local write in the same init branch, right after the server call. That branch already runs once per initial load and not on the later refresh that keeps the current colour, so a login-triggered refresh doesn't record the view twice. The goods sn and brand store sn come from the loaded detail (seleteDetail.baseInfo.goodsSn and brandStoreInfo.brandStoreSn), so I skip the write when that detail is null. The id comes from mExtra.goodsId. The write probably touches the local database, so I'll post it through ThreadPoolUtil with a ProvityRunnable and check checkDestroyed() first, so a closed activity doesn't write. I'm placing it outside the server call's condition, so the local history should fill in whether or not the user is signed in.

The tests should then drive the real path. In MineEntriesTest I'll take AppRig.firstRecommendedGoods(), read its MainActivity, sign in and clear the history. Then I'll click the goods and open V2GoodsDetailActivity, and wait until queryBrowsingHistoryCount reaches 1. Because the write is asynchronous, the test has to wait for the count rather than assert right away. The expected title changes to the goods actually tapped, "Alder 印花连衣裙 1". LegacyScreensTest needs the same switch: a helper that clicks a given goods id in the home feed and waits for the count to rise by one.